The click dispatcher `ActionLambda.onClick` is hard to read and maintain. Its `when (kind)` carries several branches that nothing in the class ever selects: kinds 1, 2, 7, 12 and 19. These are the large-size tip animation, the membership login prompt, the photo view drawable apply, the pay-way label switch and the ReArt crop popup. They pull in imports that nothing else needs. I want the live dispatcher to contain only the kinds that are actually constructed, with those behaviours unchanged. The unused logic should stay available for reference, and the file should say where it went.

`onClick` is one large `when` over `kind`. Each branch casts `owner`, `payload` and `extra` to whatever types that branch expects. The secondary constructor I can see in this class fixes kind 4. The other kinds come from callers through the primary constructor. Branches 1, 2, 12 and 19 sit in the main block, and branch 7 sits near the end, just before branch 16. Branch 1 animates the large-size tip with an `AnimatorSet` and `TipsAnimatorListener`. Branch 2 opens a `MemberLoginDialog`. Branch 12 flips the `ViewSwitcher` and toggles `payWay` between 111 and 222. Branch 19 builds a `CropPopupDialog`. Branch 7 calls `applyDrawable` on a `GifPhotoView`. None of these kinds except 7 is selected by any construction I can find. They make the method longer and keep `FrameDrawable`, `CallbackAction`, `ControllerAction`, `TipsAnimatorListener`, `PhotoViewAction` and `ViewActions` imported for no live purpose.

I could delete the branches outright, but they hold real behaviour I may want back, such as the overshoot animation pivoted at the bottom-right corner and the crop popup flow. I could also leave them in place with a comment, but that does nothing for readability. So I am moving them into a companion file next to this one, the same way kinds 23 and 24 already live in the library-kinds file. At the head of `onClick` and just above `else` I am adding one comment each, naming the removed kinds and where they now live. That way, anyone who meets one of these numbers can find the code.

Once these branches are gone, their imports become unused, so I am dropping them. Other imports such as `SampleInfo`, `LargeSizeTipsHelper`, `OverallMakeController`, `MemberLoginDialog` and `GifReArtState` are referenced by the moved code. They may still be used elsewhere in this file, so I am leaving them alone rather than guessing, and a compiler warning pass can settle it.

The edge case that matters is a caller that does pass one of these kinds. Such a call now falls into `else` and throws a `ClassCastException` whose message points at the library-kinds file, which would be misleading. Kind 7 needs particular attention. The snippet-present coroutine builds an `ActionLambda(7, activity, pickedFile, snippet)` and hands it to `GifPresentView.presentDescriptor`. Before I commit to "no constructor call selects it", I need to confirm whether that is this class or a same-named one elsewhere. If it is this class, kind 7 must stay here with a body matching what that caller passes. I also need a project-wide search for the other numbers, including reflective or computed kinds.

The remaining kinds are untouched: 0, 3, 13, 16, 20 and the rest. Their casts and click-guard checks stay as they are, and the `else` throw stays the same. Nothing else in this file has to change. The new companion file has to compile on its own with the imports I am removing here.

A test should construct `ActionLambda` for each kind still in use with suitable collaborators and check the same side effects as before. For example, kind 4 should still update the rotation text and selection state. It should also pin that kinds 1, 2, 7, 12 and 19, if constructed, now reach `else` and throw `ClassCastException`. Having that test makes any unnoticed caller fail loudly rather than silently.